The truck-type popup, which shows a three-column multi-select grid, does not compile. Its constructor builds its lazy type-name list, experience list and scope adapter from factory classes that Java source cannot resolve by the names used. The popup should build again, and each popup should still get its own fresh lists and adapter. Its selection listener should be named CarTypeListener, matching what callers implement and pass to setOnClickListener. The drop-down string list popup has the same broken factory reference and should be fixed the same way, because the app cannot build until both compile.

Right now the CarTypePopup constructor fills three Lazy fields, typeNames, jingYanList and scopeAdapter, through LazyKt.lazy. Each one is handed an INSTANCE taken from a class whose name has a dollar sign in it, such as CarTypePopup$TypeNamesFactory. I can't tell why the names take that form. A Java source reference like that does not resolve to a nested type of the popup, and I find no top-level class under that spelling that the file could use. So the constructor does not compile, and the whole class fails with it. StringListPopup has the same problem with its adapter factory, so I'll fix both in the same style.

I'll declare the factories as public static nested classes inside CarTypePopup: TypeNamesFactory, JingYanFactory and ScopeAdapterFactory. Each one extends kotlin.jvm.internal.Lambda, implements Function0, and keeps a single shared INSTANCE. The constructor then references them by their simple names. The code already suggests this shape. The CarScopeDialog factories (StringListFactory, ScopeItemListFactory, ScopeAdapterFactory) are separate top-level classes built the same way. I'm using nested classes here instead of more top-level files because a top-level ScopeAdapterFactory already exists for CarScopeDialog. A second top-level class with that name in the same package would clash, and nesting keeps each factory tied to the popup that uses it. I could replace the factories with Java lambdas passed to LazyKt.lazy, which would also compile. I'm keeping the Function0 singletons so this popup matches the rest of the code.

I'm also typing Lambda with its result type, for example Lambda<List<JingYan>>, instead of using it raw. Kotlin's Lambda takes the return type as a type parameter, and the CarScopeDialog factories are being updated to the same parameterized form. This removes raw-type warnings and keeps all the factories consistent. Each invoke must return a new object: a new ArrayList for the two lists and a new BusinessScopeItemAdapter for the adapter. The INSTANCE is shared across every popup, so it must hold no state. Otherwise two popups open one after another would share selections or adapter data. Each Lazy calls invoke at most once, so every popup gets its own list and adapter. I should check that ArrayList and List are already imported, because the new factories use them.

While I'm in this file, I'll rename the listener interface from OnCarTypeListener to CarTypeListener. The listener field, the setOnClickListener parameter and the local variable in the confirm path all change with it. The confirm(carName, carType) and cancel() methods keep their signatures. The confirm path still cancels the dialog first and then calls the listener with the comma-joined car-type string and id string, and only if a listener is set. Every screen that implements or passes the old interface has to switch to the new name. I still need to search the project for OnCarTypeListener so none are missed.

For StringListPopup, the AdapterFactory becomes a nested static class that returns a new StringListAdapter, and the adapter lazy holder uses it. That file also imports DividerItemDecoration from androidx.recyclerview instead of the app's own widget package. I'll confirm that the constructor arguments used there still match the androidx class.

A test should show that two CarTypePopup instances built one after another end up with different adapter and list objects, and that repeated reads on one popup return the same object. It should also check that confirming with a selection cancels the popup and sends both comma-joined strings to a registered CarTypeListener, and that confirming with no listener set does not throw.